The reservation screen's two order-service callbacks have a parameter annotation with an unclear name that probably does not resolve, which can break the build. They should carry a proper, recognisable RxJava non-null annotation so the code compiles and states its intent, with no change in behaviour.

In the fragment's page-load method, `orderService.driverServation` takes two `Function` callbacks. The success one hides loading and checks `reservation.isSuccess()`. The error one only hides loading, so the list keeps its old content. Both annotate their `apply` parameter with `@io.reactivex.annotations.e`. That name is unclear and probably matches nothing in RxJava's annotations package, so it likely fails to compile. Even if it did compile, it says nothing to a reader.

I could drop the annotation or use an Android support one. I'll use `io.reactivex.annotations.NonNull` instead, since RxJava's `Function.apply` probably declares its parameter with that same annotation, so the override stays consistent with the interface. It only documents intent and is not checked at runtime. That includes the error callback, whose `Void aVoid` argument will realistically be null. Loading and error handling behave exactly as before. I still need to check whether other classes use the same unclear annotation. A test should confirm the build succeeds and that loading is hidden on both the success and error paths.